The test server only serves a body for a path and never says what kind of content it is. That means there is no way to test code that names a downloaded file by the server's Content-Type, such as a video URL with no extension. Tests need to register a body together with a content type for a path.

Right now LocalServer keeps a map from path to body. The handler sends 404 for an unknown path. For a known path it sends 200 with the UTF-8 bytes and sets no Content-Type header. The new MediaParser test wants an extensionless URL like /keek/video/abc to resolve to abc.mp4 with content type video/mp4. Without the header, that path can't be exercised against a real local server.

I'll keep a second map from path to type next to the bodies. In the handler I'll add the header only when the request path has an entry, before sendResponseHeaders, so other responses stay unchanged. A three-argument put overload stores the type and then delegates to the existing put, so it still returns the URL. Existing callers keep the two-argument form. Registering a body alone, without the 3-argument form, still sends no Content-Type. The test should check that the type, file name and the body length of "10" come through.